The swipe-to-switch handler on the translation screen does not compile. It refers to the swipe listener type and the translation direction type by dollar-sign names that resolve to nothing. Swiping between neighbouring words should build and behave as it does now.

The listener implements a type spelled `SwitcherLayout$IFilling`, imported from the widget package. When a switch is allowed by `TranslateActivity.canNavigate`, it calls `setupSwitchAnimation` and then `openTranslate` with `TranslateActivity$TranslateDirection.fromForward(forward)`. Why the names are spelled this way is unclear. Nothing declares them, so the references fail. I could declare top-level types with those literal names, since Java accepts `$` in identifiers, but that is awkward and works against the direction of the related code. `SwitcherLayout` is gaining a nested `IFilling`, and `TranslateActivity` is gaining nested types that its own methods refer to by simple name.

So I switch to dotted references. The import becomes `SwitcherLayout` itself. `TranslateActivity` needs no import because it is in the same package. `TranslateDirection` still needs a `fromForward` method, which I should check. The other page-status listeners and `TranslateImpl` need the same treatment. A test should pin down two things. When `canNavigate` is false, the handler does nothing. When it is true, the animation is set up before `openTranslate` receives the mapped direction.